When a goal is recorded in this branch of the game-play screen, the score update always goes to my team's display, even when the home team is active and the opponent scored. The goal should be credited to whichever team is active, on both large and small screens.

Right now this branch of goal handling, the one where an empty net marks goalie2ID, always calls myTeamMiniScoreUpdate on large screens and myTeamScoreUpdateSmallScreen on small ones. The surrounding code probably already branches on homeTeamActive for other parts of the event. Those two calls ignore it, so an opponent goal here shows up on my team's score. The empty-net note about goalie2ID rather than goalieID suggests this is the path for the other team's goal. The fix picks the update by homeTeamActive: when it is false, the my-team methods run as before. When it is true, oppTeamMiniScoreUpdate or oppTeamScoreUpdateSmallScreen runs instead.

I keep the existing isLargeScreen split and just nest the team check inside each arm. That way the large-screen and small-screen behaviour stay separate. I still need to check that other goal branches use the same homeTeamActive convention. A test should record a goal in this branch with homeTeamActive true and false, on both screen sizes, and check which team's score goes up.